On the store's evaluation tab, tapping a label that no evaluation carries leaves the previous evaluations on screen instead of showing an empty list. Users are misled into thinking those reviews match the label. An empty result on the first page should clear the list.

In EvaluateFragment the response handler switches on the result code. The success path fills `list` and calls `data(list)`, and -3 shows a login-timeout toast. There is no branch for code 0, which the server probably returns when a filter matches nothing. So when a label with no evaluations is tapped, the list from the earlier request stays visible. I'll add a case 0. When `pageNo == 1` it clears `list` and calls `data(list)`. On later pages an empty response just means there is nothing more to load, so the rows already loaded must stay.

For the test, in StoreTest's evaluation scenario I set the second appraise's `tasteScore` to 3. The comment there says that leaves no evaluation as 不好吃. At the end of the test I tap the sixth label, `labels.getChildAt(5)`, and wait until `count(list)` is 0. That pins down that an empty first page really empties the list instead of leaving stale rows.